Paging through an album can start the same or an overlapping page load more than once. The "loading a page" guard on the owner is only raised once the background work is already running, so a second request arriving just then is not blocked. Only one page load should run at a time.

Right now `loadInBackground` sets `owner.loadingPage = true` as its first step, on the background thread. Between `execute()` returning and the worker thread actually reaching that line, the flag is still false. Any check of `loadingPage` on the calling thread in that window, such as a scroll callback deciding whether to fetch the next page, can start a second `PageLoadTask`. The write also comes from another thread with no synchronization, so it may not be visible promptly to readers. Per the comment, `onPageLoaded` clears the flag.

AsyncTask's `onPreExecute` runs on the calling thread before the background work starts, so setting the flag there closes the window. The comment's intent stays the same and only the moment changes. The `onPageLoaded` call sites still need a look, probably including cancellation, so the flag cannot stay stuck at true. A test should check that `loadingPage` is true right after `execute()` and that a second trigger in that moment is ignored.